The train formation feature uses the opaque name "DraleVan" throughout the code. This shows up in timeline items, the formation base class, the adapter's callback and the mapper fields, and it sits beside kinds already called TRAIN_FORMATION. Anyone reading the timeline adapter or implementing its callback has to guess what it means. The feature should be named consistently as train formation everywhere, with no change in behaviour.

The timeline adapter already tags the formation entry as TimelineItemKind.TRAIN_FORMATION, and view holders document it as "the train formation". Yet the adapter imports and casts to DraleVanItem when binding OverviewItemViewHolder, and its ZendaLixCallback exposes onDraleVanExpanded. The meaning of that name is unclear, and it doesn't match the surrounding vocabulary. I'll rename the timeline item to TrainFormationItem, its payload to trainFormationData, and the callback method to onTrainFormationExpanded. I'm renaming rather than adding aliases or typealiases because both names would otherwise linger and keep the confusion alive. Binding, stable ids and click handling stay identical.

A rename in this adapter cascades. OverviewItemViewHolder's bindItem signature has to change, and so do the three view holders that call the callback on click (departure, change, destination). ZendaLixFragment's override has to change too. The app.formation base class, with its LocomotiveItem and ClosedWagonItem subclasses, FormationData's list, the inner formation adapter and ConnectionSectionMapper's fields need the same rename, so there are two TrainFormationItem classes in different packages, as there are two DraleVanItem classes today. Each import therefore has to point at the right package. The layout binding DraleVanBinding2 and the draleVanView id are probably outside this pass and still need a look. The compiler checks most of this. A test should confirm that tapping a departure, change or destination row still reaches onTrainFormationExpanded, and that the formation item still binds its data.